The static field on AtlasGame that holds the ParticleEffectManager is named gameState. That name suggests game or session state, not particle effects, so callers spawning fire, geyser or sparks effects read misleadingly. Rename it so the name says what it holds, with no change in behaviour.

AtlasGame holds the particle effect manager in a public static field called gameState. Its own Javadoc already says it is the particle effect manager. The field is assigned right after assets.finishLoading() so the effects are loaded first. Every item, animal, screen and world caller then reaches it as AtlasGame.gameState to spawn, get and remove effects by hash. The name hides what the object is, and it has leaked into comments too: VolcanoItem talks about a "game-state actor" and SparkItem about a "game-state record". I'll rename the field to particleEffects. That matches its type and doc, and it is cheaper than wrapping it in a getter.

Because the field is public static, every reference has to change at the same time, or the build breaks. That covers FireCampItem, GeyserItem, VolcanoItem, CascadeItem, SparkItem, CowAnimal, GameScreen and World, and probably other files I still need to search for. Initialisation order and the spawn, get and remove calls stay the same. This is purely a rename, so a successful compile plus a quick check that the effects still appear covers it. The stale "game-state" comments should probably be tidied as well.